When the form-driven dossier linking process hits an error and then also fails to write its result row to the database, that second failure is only logged. The caller sees no error and believes the process succeeded. Cleanup can also crash with a null-pointer error when no connection was ever opened. The recorded current date prints hours in 12-hour form without AM/PM, so morning and evening look the same. All three should be fixed.

Each outer catch in the linking routine (the one before the NumberFormatException one, the NumberFormatException one, and the generic Exception one just before the finally) tries some SQL work inside a nested try. If that throws SQLException e1, the code only calls LogDocumentum.error and moves on. So a failure that could not even be recorded vanishes, and execution leaves the method normally. I want these paths to end in a BusClassException. I am building it from the outer e's message, not e1's, because the original failure is what the caller needs to see. e1 is still fully logged.

The finally block calls conn.commit(), conn.close() and dbConn.close() without checks. If the failure happened before either connection was assigned, this throws a NullPointerException that hides everything else. I am guarding conn and dbConn separately, since one can be set while the other is not. Commit and close stay together under the conn check. The existing catch of SQLException there, which already rethrows as BusClassException, stays as it is. The comment says the commit is meant to persist result rows inserted before a failure, so I am keeping the commit rather than switching to a rollback.

Separately, the SimpleDateFormat used for strDate uses "hh", which gives 12-hour values with no AM/PM marker. It should be "HH".

Tests should check three things. A forced failure whose nested result insert also fails must surface a BusClassException carrying the outer message. A failure before the connection opens must not produce a NullPointerException. A timestamp taken in the afternoon must show hours 13–23.